Layout sizes across the app are written as bare -1 and -2, and each use needs a comment saying which is MATCH_PARENT and which is WRAP_CONTENT. Readers should see the intent directly in the code, so these comments stop being needed and cannot drift out of date.

In kuaidi_Activity, the history-button block builds one LinearLayout.LayoutParams from the literals -1 and -2. That is full width and wrap-content height, with margins of 0, 10, 0, 5, and the same object goes to every button made from searchList. A comment is there to decode those numbers and to note that the params object is shared. The same habit shows up in adapters, dialog windows and BaseDialogFragment subclasses. I'll replace the literals with the named constants on the matching params class: LinearLayout.LayoutParams here, WindowManager.LayoutParams where a window's attributes or setLayout are involved. The values stay the same, so behaviour does not change.

With the constants in place, the decoding part of each comment can go. Any remark that still carries meaning stays, such as the note here that the params object is shared by every history button. Files that refer to WindowManager only through the constant will need the import. This is a pure refactor, so no new test is needed. Existing layouts should look exactly as before.